The field-form tests each carry their own plumbing for talking to the local test server. They fetch and parse a user's task history by hand, poll a photo URL with raw connections, and dig the toast text out of the toast view. Several other test classes repeat the same code, along with the same resetting of app statics and spinner settings. The copies drift apart and force checked exceptions onto every test method. The suite should check the same behaviour as before, with shared helpers in the common test base, so each test reads as what a user does and sees.

Today FieldFormTest's save() taps Save, waits for the progress dialog to close, then builds a taskHistory.action URL for usrId=1 with the stored token. It opens a stream and parses it with a Jackson ObjectMapper that ignores unknown properties, reading a CrmTaskResult and taking the first entry of its JSON data. assertPhotoServed opens an HttpURLConnection to the attachment path and polls until it answers 200, treating any exception as "not yet". The error check in nextOnEmpty reads ShadowToast's latest view, finds R.id.message and compares its text to the upper-cased error. None of this is specific to field forms. ReportIssueTest and TaskScreens have their own copies: a toastText helper, RestTemplate or URL-based reads of CrmTaskResult, and spinner and statics setup.

The need is to stop repeating this. AppTest already starts and stops CrmServer around every test and holds openMenu, so it is the natural home for the rest. I plan to give it a SERVER base address, a layOut helper that openMenu also uses, and three small helpers this file can call. toast() returns the latest toast's message text. tasks(action, userId) probably fetches an action such as taskHistory for a user with the stored token and returns the list of CmTicketWrapper. served(path) probably returns the body at a server path, or null when it cannot be fetched. With those, save() becomes a click, a wait, and tasks("taskHistory", 1).get(0). The photo check becomes a waitFor on served(...) being non-null.

I could instead keep a private HTTP helper in each test class, or move only the Jackson call. But each class would still carry URL building, the token lookup and exception handling, and they already differ: one uses Jackson, another RestTemplate. One helper in the base class settles how the server is read. If the helpers handle or wrap their IO failures, which still needs a check in AppTest, save() and the four test methods no longer need to declare throws Exception.

Edge cases need care. The photo upload runs in the background, so served must return null rather than throw while the file is missing, and waitFor keeps polling. That matches the old loop that caught every exception. Only the absence check matters here, so I will confirm that a non-200 answer also yields null. The token must be read at call time, after login, as it is now. The history answer must list the newest ticket first, since get(0) is taken as the one just saved; the helper should not reorder it.

The setup also moves. The resetting of Global.userWrapper, cmTicket, cmTicketWrapper, schemesId, zonesId and routesId goes into AppTest's startServer, next to the existing reset of Global.user. So do touch mode and the robolectric.useRealSpinnerSelection property, which stopServer clears again. ReportIssueTest then drops its @BeforeClass and @AfterClass pair and keeps only the permission grants. TaskScreens drops its @Before entirely. In this file the now-unused imports go: ObjectMapper, DeserializationFeature, CrmTaskResult, Global, ShadowToast, InputStream, HttpURLConnection, URL.

No behaviour under test changes, so the existing tests are the check. They must pass unchanged in what they assert. The empty-field step still stays put, keeps the field error and shows the upper-cased error as a toast. Each saved ticket still arrives with its fields, and its photo is eventually served. It is also worth running the task-screen and report tests in one run. Moving the statics reset into the base class should keep state from leaking between classes, and the spinner property must not be left set after a test ends.